When the "delete after 30 days" box is ticked, tapping the button to empty the blocker log removes only entries older than 30 days, and recent ones stay. Users expect emptying the log to clear every entry, whether or not that box is ticked.

In the click handler of EventSettingsView, button1 currently branches on deleteAfter30Days. When it is set, only store.deleteOldEvents() runs. Otherwise store.clearEvents() runs. So with the box ticked, the clear button acts like a pruning action, and recent entries survive. The existing test pins this down by expecting one event left after the click.

I'll keep the deleteOldEvents() call under the flag and make clearEvents() run every time. That way the button always empties the log. Dropping the branch outright would also work, since clearing everything already covers the old entries. Keeping the call is harmless and leaves the flag-dependent path as it was.

The test gets a new name. After the ticked-box click it must expect zero events. Before the unticked-box click, the log is already empty, so it has to add an event again, or that click proves nothing.